Two test classes each capture what a call prints to System.out or System.err in their own way. PublicCallsTest has a private helper, and OtherStartsTest swaps System.err by hand. The capture should be written once and shared by all the program tests, so that stream restoration is handled the same way everywhere.

PublicCallsTest holds a private static printed(boolean out, Runnable call). It points System.out or System.err at a ByteArrayOutputStream and restores the old stream in a finally block. OtherStartsTest's look-and-feel test instead saves System.err, calls setErr for the "nosuch" case, and restores the stream in its own outer finally. That finally also resets the window decoration flag. Both classes extend ProgramTest, so I am moving the helper there as a static method with package access. Its javadoc, imports and behaviour stay the same.

OtherStartsTest can then wrap only the _common_initialization call in printed(false, …) and check that the returned string contains "nosuch". Its err/said locals and the setErr restore in the finally go away, but the decoration reset stays. Both test classes lose the ByteArrayOutputStream and PrintStream imports. The existing assertions already check the captured text, and the helper's finally still restores the stream if the call throws.